Toast calls across the app pass a bare literal `0` as the duration argument to `T.show`, for example in CompanyInfoActivity. Readers have to know that 0 means "short" to understand these calls. Every call site should state the duration with the Android framework's named toast-duration constant, so intent is clear and the behaviour is unchanged.

Right now CompanyInfoActivity calls `T.show` with `0` as the last argument in three places: the required-field check for position and full name, the non-success branch of the add-company response, and `onResponseError`. Each passes either a string resource or `response.getMsg()`. The literal `0` probably maps to `Toast.LENGTH_SHORT`, but the reader has to know that. The same pattern repeats in NewDemandActivity, FeedbackActivity, the function and company-size pickers, FriendsRequestAdatper, QuizCommentsAdapter and other files. So I am doing this as a sweep across call sites, not a change to one file.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where the import is missing. I'm choosing this over giving `T` its own short-duration constant or an overload without the duration argument because the framework constant already says what it means and needs no change to `T`. I should still check how `T.show` treats its third argument so I'm sure passing the constant behaves exactly like the old `0`. No logic changes: the `break` after the validation toast and the loading-dialog dismissal stay as they are. Tests don't add much here. A compile, plus a quick check that the error and validation toasts still appear briefly, is enough.